Saved photos get file names built from the date and time, but the hour is the 12-hour hour with no AM/PM marker. A morning shot and an evening shot at the same clock time on the same day get the same name, so one can overwrite the other. Names should distinguish morning from evening.

In makeFileImage, the file name comes from SimpleDateFormat with the pattern "yyyy_MM_dd_hh_mm_ss" plus ".png", and the file goes in a directory under GirlsCamera/nameDir on external storage. Because "hh" is the 12-hour hour, 09:05:03 and 21:05:03 on the same day produce the same string. Switching to "HH" gives the 24-hour hour, so the two times differ and the names still sort chronologically within a day. I prefer this to adding an "a" AM/PM marker, because that marker is locale-dependent text in a file name and breaks simple sorting.

The change does not handle two calls within the same second, which still produce the same name. I am updating the comment to say so plainly. A test should format a fixed evening time and a fixed morning time and check that the hour fields read 21 and 09 and that the two names differ.